On the pad, BI dashboards do not get the relation pool that the phone already fetches. Pad widgets are built straight from raw JSON, with no template model behind them, so cross-table linkage cannot use pool data on the pad. The pad should work the way the phone does. It should parse the template into a model and build its widgets from that model. It should also request the relation pool and hand the result to every widget model, so that linkage behaves the same on both form factors.

Today the phone content screen has a private method that builds a `BIRelationPoolApi` using its own `isRealTime` flag. It asks for the pool with the session ID and the table IDs from `IFBIRelationPoolUtils.getTableIDs(templateModel)`. On success it wraps the JSON in an `IFBIRelationPoolModel` and sets that same instance on the `IFBIRelation` of every widget model in every group. Errors fall through to the callback's default `onError`. The phone calls this only when `IFBIVersionHelper.getVersionCode()` is at least 410. The pad never calls anything like it and has no `TemplateModel` to work from, so it cannot take part.

I want both screens to share this logic, so I am moving it into the common parent, `IFFormContentUI4BI`, as a protected method. Both subclasses keep their own private `isRealTime`, and the pad is getting its own private `templateModel` field, so the base class cannot read either. I am passing both as parameters rather than lifting the fields into the parent. That keeps the change small and leaves each subclass's state where it is. Copying the method into the pad was the other option the code invites, but two identical callbacks would drift apart. The phone call site becomes `initRelationPool(templateModel, isRealTime)` and keeps its 410 version gate. The imports it used move with the method.

The pad side needs more work. It has to reset and init `WidgetCacheManager` and parse the result with `TemplateParser.parse`, then attach the parameter list. It must pass the model into `IFForm4Pad4BI` so widgets come from the cache through their models instead of `IFWidgetFactory`. The pad should then call the shared method, probably behind the same version check. That call has to run after the model is parsed, because a null model would fail in `getTableIDs`. The success loop assumes `getRelation()` never returns null. That was already true on the phone, and I still need to confirm it holds for models parsed from pad templates. The pool arrives asynchronously, so widgets built earlier probably see it only because they hold the same model objects.

A test should check that after a successful response every widget model in every group holds the identical pool model instance. It should also check that the phone's behaviour is unchanged, and that nothing is requested below version 410.